The inline video test that opens the detail reader and comes back does not match what happens on a real device. Today the main screen stays resumed the whole time the reader activity is open. On a phone it would pause and stop, then restart and resume on return. The test should drive that lifecycle so it checks whether the same player keeps playing across a real background round trip.

Right now the test clicks `lv_detail`, takes the started-for-result intent from `shadowOf(main)`, builds `WebViewVideoActivity3` with `Robolectric.buildActivity(...).setup()`, waits, and asserts that `player()` is still the same `MediaPlayer` and `Constant.PublicVideoCom.isPlaying()`. Then it clicks `tv_back`, pauses the controller, delivers the result with `receiveResult`, and asserts again. Through all of that `main` never gets any lifecycle callback. Any pause, stop or resume handling in the home screen or its fragments that might release or recreate the player is never exercised, so the assertions can pass while a device would behave differently.

Since `main` is probably not held by an `ActivityController` here, I'll use a plain `android.app.Instrumentation` to call the callbacks directly. On open: `callActivityOnPause` before the reader is set up, `callActivityOnStop` after it. On return: `callActivityOnRestart`, `callActivityOnStart` and `callActivityOnResume` after the result is delivered, which keeps the order a device would use. The existing `later(1000)` and the same-player and still-playing assertions stay after each phase, so they now pin down that playback survives a real background round trip.